The events screen no longer matches the scan managers, the rating/alert helper, or the navigation drawer it talks to. It still uses their old member names, so it falls out of step with the reworked drawer and settings. Once the location permission is granted, the events screen should still start the beacon scan or geofencing, whichever the user enabled. On the fourth access it should still offer the helper's prompt. The "go to settings" dialog should open the drawer directly on its settings section rather than on a bare drawer. Nothing else about the screen should change.

Here is what the activity does today. In `checkBeaconManager` and `checkGeofenceManager`, when the matching user preference is on, it stores a scan type in `typeScan`. For beacons it then checks location requirements; for geofencing it asks the `PermissionManager` to request permissions. When permissions come back and include a location permission, it compares `typeScan` with each manager's scan type. For beacons it starts the scan if Bluetooth is enabled, or asks to enable Bluetooth with request code 13. For geofencing it starts geofencing. `onActivityResult` starts the beacon scan for request 13 with result -1. When `prefCountAccess` equals 3, it calls `checkAlert` on the helper. The settings dialog's positive button builds an intent through `createSettingsIntent$default` and tags it with `NavSectionId` set to `nav_settings`.

The surrounding code has moved on. The managers are reached through a `Companion` field; the new `SettingsFragment` already calls `BeaconScanManager.Companion.getInstance()` and `GeofencingManager.Companion.getInstance()`. The scan-type accessor is now probably `getScanType`, and the helper's entry point is `checkToShow`. The new `DrawerDataSource.Companion` offers `createIntent$default`, where mask bit 2 means the section argument was omitted and is null. So this activity has to call the members that exist now, or it no longer builds against them.

I'm keeping each call site's shape and only retargeting names. For the settings intent I could pass `R.id.nav_settings` as the section argument, or go through `createIntentForNavigationItem`, which for `nav_settings` returns `createIntent(context, navId)`. I'd rather keep the omitted-argument call plus the explicit `putExtra("NavSectionId", ...)`, since that keeps this activity's behaviour identical and the extra is what `DrawerActivity` reads anyway. I also don't want to keep the old names alive as aliases in the managers. Two names for the same scan type would invite mismatched comparisons in exactly the `areEqual` checks this screen relies on.

A few edge cases need care. `typeScan` can still be null if neither preference is on. `Intrinsics.areEqual` handles that, so neither branch runs. A null `bluetoothAdapter` still skips the beacon branch silently. On the drawer side, if the extra is missing or names no menu item, `DrawerActivity` just opens the drawer. With `nav_settings` it shows the settings fragment on a fresh start, and only restores the title after recreation. The intent this activity builds must therefore keep carrying that extra. Whatever activity `createIntent` targets still needs a look to confirm it is `DrawerActivity`. Other callers of the old companion, `getTypeScan`, `checkAlert` and `createSettingsIntent` names elsewhere in the project need the same treatment.

A test should pin down several things. First, the dialog's positive button launches an intent whose `NavSectionId` extra equals `R.id.nav_settings`. Second, after location permission is granted with the beacon scan type and Bluetooth on, the beacon manager's instance is started; with Bluetooth off, an enable request goes out with code 13. Third, the geofence scan type starts geofencing. Fourth, a result of -1 for request 13 starts the beacon scan. Finally, `checkToShow` runs exactly when `prefCountAccess` is 3.